When starting or downloading a store item from the detail screen, the status stream is reduced with an unclearly named operator, so it is hard to tell whether only one matching status is handled. It should plainly react to the first matching status only, so the item starts or downloads once.

Both places in StoreItemDetailFragment take getStoreItemStatus(), convert it with toFlowable(BackpressureStrategy.LATEST), filter with isAnotherItem or isWantedItem, and pass the result through `S()` before subscribing with `J`. The name `S()` says nothing about what reaches the callbacks that call start(item, isFavoritedOnly, status) or downloadItem(item, status). What I want is clear: take the first status that passes the filter, act on it once, and stop. So I am replacing `S()` with the standard firstElement(), which gives a Maybe holding the first matching status, or completes empty if none arrives.

I am leaving the filter, the backpressure strategy and the `J` subscription as they are. Some other files probably change along with this, so any remaining use of `S()` still needs a check. Tests should confirm that start and downloadItem each run exactly once when several matching statuses are emitted, and not at all when none match.